Two injected screens crash with a ClassCastException as soon as Hilt tries to inject them: the single-image "done" fragment and the save/export-path dialog. The shared fragment component does not implement the injector types these two fragments expect, so Hilt's cast of the component fails at runtime. Both screens should open and receive their dependencies like every other injected fragment and dialog. They sit in common user flows, finishing a single conversion and choosing where to save, so the crash blocks ordinary use.

HiltFragmentComponent is an abstract class that implements the injector interfaces of the injected fragments and dialogs, some of which share one injector. It covers the converter dialogs, the home, multiple, compare, edit, preview, picker, page, result, options and single screens, plus the standard FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The class comment warns that a new injected fragment needs its injector added here, or Hilt's cast of the component to that injector fails at runtime. SingleDoneFragment and SaveExportPathDialog were never registered, so injecting either one casts the component to a type it does not implement and throws.

SingleDoneFragment and SaveExportPathDialog do their own field injection from the component, so their injector types need no inject method. I'll create two empty marker interfaces, SingleDoneFragmentComponent in the singledone package and SaveDialogComponent in dialogflow, and document them as markers. HiltFragmentComponent then imports both and adds them to its implements clause, next to SingleOptionsFragmentInjector and ahead of the Hilt framework interfaces. I could give each interface an inject method instead, as some of the other injectors may have. That would mean a concrete method on this abstract class or on a generated subclass, and these fragments don't call it, so markers are the smaller change. Because the interfaces declare nothing, the class body stays empty and no other component code needs to change.

I still need to check that both fragments cast to exactly these interface types and packages. A mismatch there would compile cleanly and still fail at runtime. A test should open each screen in a Hilt test activity and assert that it attaches and that its injected fields are non-null, with no ClassCastException.